The title bar content for the first step of the delete-account flow does not build. It refers to placeholder layout and pager types with unclear names, has a malformed skip check that names a `composer` variable that does not exist, compares against an unclear remember sentinel, and calls the action-icon helper with too few arguments. It should compile against the real Compose and Kotlin function types while behaving as intended: show the step title, keep one back-click action across recompositions, and rebuild that action only when the pager state, scope or answers change. Sibling title-bar contents need the same repair.

Today `DeleteAccountStepOneContent` keeps a `PagerState` field, but its constructor accepts an unclearly named `e_2` type. It builds its top inset from `Y0_2.a(...)` into a `Q_2`, and the composable body is guarded by `$((...) || !composer.getSkipping())`. That guard is not valid Java, and it names `composer` while the local variable is `$composer`. The remembered-value check compares against `Composer.a_2.a`, and `AppBarComponents.createActionIcon` gets only the action and the composer, with no changed-flags int. Any one of these is enough to stop the file compiling.

I mean to use the real types throughout. The constructor takes `PagerState` to match the field. The inset becomes a `WindowInsets` built from `Spacing.NONE.getSpace_D9Ej5fM()` through a Java-callable helper. The sentinel becomes `Composer.Companion.getEmpty()`, and `createActionIcon` gets a trailing `0`. The class should implement `kotlin.jvm.functions.Function2` rather than the local `TwoArgFunction`, because the content slot that receives it probably expects the Kotlin function type. I could keep `TwoArgFunction` and adapt it at each call site, but that only spreads the mismatch. The sibling classes `ActionButtonContent` and `StoreLocatorButtonContent` are getting the same sentinel, inset and icon fixes. I want this file to match them, while still calling its own `StringResources.stringResource` and its own inset helper.

The behaviour must not change. The body runs unless `$dirty & 3` equals 2 and the composer is skipping, and in that case it calls `skipToGroupEnd`. The change check still ORs together `changed` for the pager state, the scope and the answers, so a change in any one of them rebuilds the `BackClickAction`. The `(Map) answers` cast stays, and it cannot fail because the constructor only accepts a `Map`. The `TitleBar` arguments `4096, 118` stay as they are. The other callers that build this class still need a look, to confirm they pass a genuine `PagerState`.

A test should pin down three things. The same action instance comes back across recompositions when none of the three inputs changes. A new instance is created when any one of them changes. The title comes from string resource 2132018750. Beyond that, simply compiling is the main proof for this file.